When I leave the photo album and some photos are deleted meanwhile, coming back can crash it or leave a stale picture. The viewer should show an image that still exists, or close with a message once every photo is gone. Deleting a photo should also not drop it from the list when the file is still on disk.

The album rescans the DCIM folder when it comes back into view and sets imagePaths from ImageScanner.scanImages. If the list isn't empty, it loads imagePaths[position] with Glide. Position is never checked against the new size, so if the last photo viewed has been removed outside the app, the index can be out of range. When the scan finds nothing, the old screen just stays up. I'll clamp position to the last valid index with coerceAtMost rather than resetting it to zero, so a viewer near the end stays close to where they were. When the list is empty, I'll show a Toast and finish(), which probably matches what the delete path does once the last photo is gone.

In delete, file.delete() ignores its return value, so the entry leaves the list even if the file is still there. I'll return early only when delete fails and the file still exists. A file that is already missing still counts as removed. A test should swipe to the newer photo, pause, delete it, resume, and check that Glide's model is the older path. It should then delete the older one, resume again, and check isFinishing.